The swipe-to-dismiss view group still drags the content when the view is disabled or when swipe-dismiss is turned off. It also crashes when its context is an Activity wrapped in a ContextWrapper, such as a themed context. Swiping should respect those settings, and dismissing should work with wrapped contexts.

Right now onTouchEvent hands every event to dragHelper.processTouchEvent and always returns true. So the helper keeps tracking and moving the child even when isEnabled() is false or swipeDismissEnabled is off. I want the helper to process events only when both are true. Otherwise I call dragHelper.cancel() so a gesture already in progress is dropped and not left half-captured. I still return true so the whole-gesture contract in the existing comment holds. Interception probably needs a look too, but I am limiting this to the touch path.

finishActivity casts getContext() straight to Activity. That throws when the view is inflated with a ContextWrapper, for example a ContextThemeWrapper. I unwrap through getBaseContext() until I reach an Activity or run out of wrappers. If none is found I return quietly instead of crashing. finish() and the fade-out transition stay as they are.

Tests should cover three cases: a disabled view or disabled swipe never moves the child, a wrapped Activity context still finishes, and a non-Activity context does nothing.